The signup flow test for the physical-data step still types a weight string straight into the weight field. It no longer matches how that screen works: unit system, height and weight are now chosen through pickers. The test should drive the step the way a user does, choosing metric, 175 cm and 70.0 kg. It should then check that the created user is stored with that height and weight.

In WelcomeActivityTest the step after signup_button_next waits for eighthEditText and types "72.0 kg" into it. It then asserts that firstButton is enabled. That bypasses the pickers the screen now uses, so it no longer reflects the real interaction. Nothing checks that height or weight actually reach the server either. Only lastName, gender, birthDate and pictureContent are asserted on the stored user.

I will click fifthEditText to open the unit-system list. I wait until ShadowDialog.getLatestDialog() is a different dialog from the earlier gender one, so I don't pick from a stale list, then pickFromList(0) for metric. Then, for fourthEditText and eighthEditText in turn, I click the field and wait for a dialog exposing R.id.confirmButton, then press it. That accepts the picker's default value, which I expect to be 175 cm and 70.0 kg for metric; I should confirm those defaults in the picker code. The existing firstButton check stays. On the server side I add assertions that user.height is 175.0 and user.weight is 70.0, using zero delta and non-null unwrapping. That pins both the metric conversion and that the fields are persisted.